AppController, the class every screen goes through to send network requests, refers to the HTTP request library only by single-letter types and methods such as o, n, l.a and req.a. Nobody can tell what these calls do without digging, and that makes the request code hard to read and change. Written against Volley's named API instead, it should keep the same behaviour: lazily created shared queue, reuse, and tag fallback.

Right now AppController holds a field of type o. getRequestQueue creates it on first use from l.a(getApplicationContext()) and returns the same object afterwards. addToRequestQueue calls req.a((Object) TAG) and then getRequestQueue().a(req). addToRequestQueueWithTag does the same but uses the caller's tag, falling back to TAG when that tag is null or empty. From how they are used, o is the request queue, n<T> is the request, req.a(Object) sets the tag, the queue's a adds a request, and l.a builds a queue from a context. Those map onto RequestQueue, Request<T>, setTag, add and Volley.newRequestQueue. setTag takes an Object, so the explicit casts go away while the fallback ternary keeps its meaning.

This is a rename only. Lazy creation, reuse of one queue, the TAG fallback and getInstance returning null before onCreate should all stay exactly as they are. The callers have to move at the same time, because addToRequestQueueWithTag's parameter type changes. Dashboard needs JsonArrayRequest, Response.Listener and ErrorListener, and its retry policy changes from com.a.a.d to DefaultRetryPolicy. Feedback needs StringRequest with Request.Method.POST and getParams. The build dependency on the library probably needs a look too. Tests should check that a null or empty tag becomes TAG, that a given tag is kept, and that repeated getRequestQueue calls return the same instance.